The encrypted preferences password is typed out as the same literal string in many screens, including onboarding, payment and category pages. Every screen, and the new tests that check stored sign-in state, must open the same preference store. They should all take the password from one shared place so none of them drifts.

Right now OnBoardingActivity builds its encryptedPreferences with Pref.Builder and passes a hard-coded string to withEncryptionPassword. PayActivity and CatSubPageFragment do the same with the same literal. Values are only readable when the password matches, so one screen with a different string would quietly see empty preferences: no "auth" and no "token". The tests such as AccountsTest and ProfileTest also build a Pref to check sign-in state, and they would have to copy that literal too.

I'll point every call site at ClientConfigs.encrypt_code in com.ixrinex.utility and import it here. I could add a shared Pref factory instead, but that would change every call shape. Swapping only the argument keeps each builder call as it is. I still need to check that no other Pref.Builder keeps a literal. A test should confirm that a value written by one screen reads back through a Pref built with the shared value.